LambdaDispatcher should work with the real library types instead of the local packages it currently imports: the text-input edit commands, Recomposer and its state enum, Placeable and its placement scope, LazyGridScope, and the ktor packet builder. Values of those library types probably cannot flow through this class today, or it does not build against them. Recomposer shutdown must also keep working. When there is a running job, the recomposer moves to ShuttingDown and the job is cancelled. When there is none, the close cause is recorded and the state becomes ShutDown.

The dispatcher imports types from short local packages: bytes, compose, grid, input, placement and runtime. The rest of the code, including the new editing.CommandListener, works with the library types themselves. CommandListener now takes androidx.compose.ui.text.input.EditCommand. Once that happens, any dispatcher branch that builds an input.CommitTextCommand or similar and hands it on no longer type-checks. The same mismatch probably affects Recomposer, Placeable, LazyGridScope and the byte writer.

The smallest fix is to repoint the imports and keep the local names the file body already uses. I use import aliases for that: BytePacketBuilder as ByteWriter, Placeable.PlacementScope as PlaceScope, Recomposer.State as RecomposerState. DeleteSurroundingTextCommand becomes DeleteSurroundingCommand, and DeleteSurroundingTextInCodePointsCommand becomes ReplaceCommand. Renaming every use site instead would touch a large `when`-style dispatcher for no behavioural gain. ComposableBlock maps to n0.b_2, whose name is unclear. I take it as the type the call sites expect, but it deserves a second look. The ReplaceCommand mapping also needs checking: the branch that builds it must pass code-point counts, not a replacement string.

The shutdown branch is the delicate part. It locks recomposer.stateLock. If runnerJob is non-null, it sets the state to ShuttingDown, cancels the job with stateCause, clears the pending continuation, and registers a DispatchLambda(17, …) completion handler. Otherwise it stores closeCause and sets ShutDown. The library Recomposer does not offer stateLock, closeCause or a mutable state flow under those names in its public surface. Its public `state` is read-only, so writing `state.value` no longer compiles. I therefore import stateLock, closeCause and _state as accessors from app.ui.dispatch and write through `_state.value`. Those accessors live in files I still need to add or check. They must reach the same underlying fields the library uses, or the state flow observers see will diverge from what is written here.

For edge cases: the lock must still cover the runnerJob read, the state write and the cancel together. Otherwise a concurrently starting runner could be cancelled against the wrong state. The invokeOnCompletion path for kind 17 presumably finishes the move to ShutDown. It has to agree with the same _state accessor. Beyond this file, CommandListener implementations, the DispatchLambda kinds that touch these types, and the app.ui.dispatch accessors all need a look.

Tests should pin down shutdown in both cases. With an active runner job, the state reads ShuttingDown, the job is cancelled with the given cause, and the state reaches ShutDown after completion. Without a runner job, closeCause equals the passed cause and the state is ShutDown immediately. A separate check should confirm that the kind that forwards edit commands hands a real CommitTextCommand, and the other edit commands, to CommandListener.onEvent.